Switching the app language doesn't let the main screen know a language change just happened. Its "language just changed" state never turns on, so anything that depends on it after the switch does not run. Changing language should reliably signal that to the main screen.

Right now `applyLanguage` posts a `DismissCallback` on the EventBus and then updates the language code on the data workers. `MainViewModel` listens only for `LanguageChangedEvent`. Its `onLanguageChangedEvent` handler writes `true` under "languageJustChanged" in the saved state. Nothing posts that event from here, so the flag stays at the `false` that `MainActivity` writes on every creation. The cause is simply the wrong event type going onto the bus.

I'll post `LanguageChangedEvent` instead and replace the now-unused `DismissCallback` import. Posting both would be the cautious option. Still, a dismiss signal on a language switch looks unrelated to this, so I'd rather not keep it blindly. I still need to check whether any `DismissCallback` subscriber depended on this post. The post happens before the worker language codes change, and that order stays. A test should check that calling `applyLanguage` makes a registered `MainViewModel` store `true` under "languageJustChanged".